The grab-house detail screen can crash when the detail request returns after the presenter's handler is gone, for example once the user has left the page. The countdown should start only when there is something to deliver it to. JSON parse failures are currently swallowed silently and should at least be logged.

In GrabHouseDetailPresenter, the network callback computes currentTime from a new Date and compares it with endTime. If currentTime is below endTime, it sets isCanAccess and builds a Message to kick off the countdown through mHandler. Nothing checks mHandler first. If the response arrives after the handler has been cleared, probably on detach or destroy, sending the message throws a NullPointerException. I'll add mHandler != null to the same condition so the countdown branch is skipped entirely. The other option is guarding only the send call, but that would still set isCanAccess for a countdown that never runs, so I'd rather gate the whole branch. Whatever else shares the else path needs a quick look to confirm that's acceptable.

Two catch blocks for JSONException are empty, which hides malformed responses. I'll call printStackTrace in both. A test should return a future endTime with mHandler null and check that nothing crashes and isCanAccess stays false.